The quick-notes wheel button reports the wrong events to its selection listener. Stepping back a level tells the listener the wheel was reset. Resetting tells it the wheel finished. Completing a selection tells it the user went back. Any screen built on those callbacks therefore reacts to the wrong thing.

The widget also reads its styled attributes and its word data through names that no longer match the project's generated resources or the node model, so it is out of step with the rest of the app.

Each action should fire its own callback. The wheel should read its look and its node data from the current sources.

MagicButton keeps a stack of wheel levels and tells a listener about three kinds of events. The callbacks are crossed today. back() pops to the previous level, rebuilds the sectors and calls onReset. reset() jumps to level 0 only if stateStack is non-empty, and then calls onFinish. In onTouchEvent, the branch that clears stateStack, sets previousLevel to -1 and deactivates the wheel calls onBack. So every consumer receives the wrong signal.

The fix is to make each method call the callback that matches its name. back() will call onBack, reset() onReset, and the finishing branch onFinish. I also want to correct the comment on reset(). It should say that with no history nothing fires, not even onReset. Swapping the callbacks inside the listener implementations would mean every listener has to remember the inverted meaning. Fixing the source of the events keeps the interface honest. I still need to look at each SelectionListener implementation, because some may have been written to compensate for the crossing. Those would now act wrongly and need their bodies moved to the right methods.

The second concern is data access. The constructor reads its styleable through a separate Attrs class. Remind does the same, and both should use R.styleable.MagicButton and R.styleable.Remind directly. The attribute indices stay 0, 1 and 2: text size, normal bitmap and selected bitmap. The node model now describes a word by its text, a jump value and a weight, so rebuildSectors uses those accessors. In rebuildSectors, getSpan becomes getWeight, and getItemCount becomes getJumpValue where the count is passed into Sector.setArc. The geometry is unchanged:
- itemAngle is 360 divided by the summed weights.
- Each sector adds (weight − 1) × itemAngle to both arcs.
- initialAngle is offset by the first item's weight so that item's inner arc centres at 12 o'clock.

Some edge cases need care. If all weights sum to zero, itemAngle divides by zero. That is no different from before, but worth a look at whoever builds the lists. reset() with an empty stack must stay silent. back() should keep its existing guard. The finishing path clears the stack before notifying, so a listener that calls reset() from onFinish should see an empty stack and trigger nothing.

Other places need the same migration. SettingsFragment moves from its a(...) helper to getString and from getName to getText. Anything else still using the old Node accessors or Attrs will stop compiling once those are gone, so I expect the build to point the rest out. For tests, I want a recording listener that checks:
- back() fires exactly onBack once.
- reset() with history fires exactly onReset, and with no history fires nothing.
- Completing a selection fires exactly onFinish.
A geometry check would confirm that sector sweeps follow the node weights and that the first sector is centred at −90 degrees.